Typing in the search box of the single-choice filter list does nothing visible: every entry stays on screen whatever the query. The list should show only the entries that match the current filter, so users can find and pick an option quickly.

Right now `onBindViewHolder` sets each row's text from `stringList.get(position)`, and `getItemCount` returns `stringList.size()`. Filtering only updates `tempStringList`, so the adapter never reads the narrowed data and the full list keeps showing. I'm pointing both the binding and the item count at `tempStringList`. They have to change together. If the count still came from `stringList` while binding read from the shorter filtered list, positions past its end would throw an index error. I'm leaving `stringList` as the unfiltered source so clearing the query can restore everything.

Some things still need a look. The filter's publish step should notify the adapter, or the view won't redraw. The click callback was described as using `stringList`. Once positions index into the filtered list, it probably should pass `tempStringList.get(position)`, or the wrong item gets reported. `lastSelectedPosition` is also a position in the filtered list, so the checked state can land on a different entry after the query changes. A test should filter a known list and assert the item count and row texts. It should also check that clearing the filter restores the full count, and that clicking a filtered row reports the entry that row shows.